MultiTypeWrapper still refers to several Compose types by opaque short names: the animation spec cast in the text-field decoration animation path, and the single-channel and multi-channel snapshot flow managers in the promotion logic. The comments do the same. This makes the promotion path and the animation call hard to read and to check against the Compose runtime types they really are. Those places should use the proper Compose type names, matching the renaming already under way elsewhere in the project, with no change in behaviour.

MultiTypeWrapper uses a `type` byte to pick what `target` holds, and each method casts `target` to the type it expects. In the decoration animation method, `target` is cast to `iq8` and passed as the spec argument to `fzb.c`, alongside the vector built by `ipb.a`. In the snapshot flow manager method, `target` is cast to SnapshotFlowManagerImpl. If it is an `oj8` bound to a `PacketFlow` other than the requested `flow`, a fresh `dy5` is created, takes over the subscriptions tagged with the old channel, and replaces `target`.

The sibling ComposeLambda already treats the same captured spec in its case 14 as AnimationSpec, where it previously used `iq8`. So `iq8` here is AnimationSpec, and I plan to import androidx.compose.animation.core.AnimationSpec and cast to it. The names for `oj8` and `dy5` follow from the promotion comment and the precondition message: a manager "managing subscriptions for one channel" is promoted to one managing several. They are the single-subscription and multi-subscription snapshot flow managers, which I plan to reference from androidx.compose.runtime next to the existing SnapshotFlowManagerImpl import. I also plan to update the comment that names `dy5` so it matches the new name.

I am keeping the field access `manager.f0` and the promotion flow exactly as they are. This is a rename only, and changing field names or control flow would mix a behavioural edit into it. The null check on `f0`, the `!channel.equals(flow)` condition, and the `PreconditionsKt.throwIllegalStateException` message all stay the same. The early return of COROUTINE_SUSPENDED before the `am` cast also stays.

The main risk is a mismatched mapping. If AnimationSpec, or either manager class, is not really the type that `fzb.c` and the promotion code expect, the code either fails to compile or throws a ClassCastException at runtime. I still need to check that `fzb.c`'s parameter type and the manager classes' declarations line up, and that the `f0` field exists on the single-subscription manager. A test should cover two cases. First, a manager bound to channel A and asked about channel B is replaced by a multi-subscription manager that holds its subscriptions. Second, a query for the same channel leaves `target` untouched. The animation path should still return the suspension marker unchanged.